The widget config screens each decide on their own whether a style they pick automatically (the saved or default light and star) may be used. A user without VIP must never get a VIP-only style that way, because selecting it opens the VIP page. The rule should live in one place so all screens behave the same.

In this screen, both the light and the star paths compute currentID from the saved id, the default id or the first list entry. They then pass null to selectLight or selectStar if currentID is VIP-only and VipManager.isVip is false. Otherwise they pass currentID. FuWidget2ConfigActivity, LampConfigActivity and FuWidgetConfigActivity repeat the same rule in three different forms: an explicit if, a safe-call comparison and takeIf. They agree today, but nothing keeps them in step. I'll add one protected helper to BaseWidgetConfigActivity that takes a nullable WidgetRule and returns it only if it is not VIP or the user is VIP. Every screen then calls it. I still need to confirm that currentID here really is a WidgetRule.

I won't put the check inside selectLight or selectStar. Those also handle taps, and tapping a VIP rule should still lead to the VIP page. The filter only belongs to choices the screen makes itself. A null rule should stay null. Tests should cover four cases: a non-VIP user with a VIP default gets null, a VIP user keeps that rule, a non-VIP rule always passes through, and null stays null.